Service calls throughout the app must cast the result of `apiService.getApi()` to `DwApi` or `Api` before every call. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Callers should be able to call endpoints on it directly, with the type checked at compile time.

Here `searchPlayer` and `getPlayerDetail` wrap `apiService.getApi()` in a `(DwApi)` cast before calling `searchPlayer` and `getPlayer`. The same pattern, sometimes with `(Api)`, appears in many other callers, including `PlayerSearchActivity`, `AllHeroFragment`, `VideoFlowItemView` and `PayClient`. The cause is that `getApi()` returns a type too general to expose these endpoints. Every caller therefore restates the interface it expects, and the compiler cannot catch a mismatch. The fix belongs in the service, so that `getApi()` exposes both the `Api` and the `DwApi` methods. After that, every cast can be dropped.

I still need to check exactly how the service declares that return type. A bare generic method would not work for chained calls like `getApi().searchPlayer(...)`, because the inferred type would stay too general there. Every caller that casts can be updated together. While in `IndexParentFragment` I also drop the redundant `(int)` casts on `getBottom()`. Behaviour should not change: the same endpoints are called with the same arguments and schedulers. The main check is that every former cast site compiles without a cast.